Replacing a widget with another provider can crash the launcher. This happens when the old widget item has no provider info attached. The swap should still go through by finding the provider info some other way. If no provider info can be found at all, it should stop quietly instead of crashing.

In the removeItem callback, the code reads itemInfo.providerInfo, writes newProvider into it in place, and uses it as the widget info for PendingAddWidgetInfo whenever widgetItem is null. The code assumes providerInfo is always set. It can probably be null for some items, for example ones loaded without a bound provider. In that case the assignment to provider throws and the swap fails partway, after the old widget has already been removed. Rather than give up at once, I'll fall back to WidgetManagerHelper(launcher).getLauncherAppWidgetInfo(itemInfo.appWidgetId), which looks up the info from the bound app widget id.

That lookup may also return null. So the provider assignment becomes a safe call. When widgetItem is null and there is still no info, I return from the removeItem lambda and skip addPendingItem, since I can't build a pending widget without info. When widgetItem is present, its widgetInfo is used as before, so that path keeps working even if providerInfo is missing.

One edge case: an early return leaves the old widget removed with nothing put in its place. Whether that is acceptable still needs a look. A test should cover three cases. First, null providerInfo where the lookup succeeds, and the new provider gets added. Second, both null, with no crash and no add. Third, a non-null widgetItem, which is unchanged.